SharedHelpers is the small shared helper class for this project, but it has nothing for Jetpack Compose UI code. Compose call sites keep repeating the same short sequences inline. These include storing a remembered value and then applying a block, closing a group and node before checking for a trace, invoking content and then ending its node, centering a Placeable on either axis, finishing a vector path with a curve and a close, and raising the null-check exception in expression form. I want these gathered in SharedHelpers, with a fixed call order, so each call site stays short and always gets the same ordering.

SharedHelpers now holds plain utilities: sum4, some logging that builds a message with a StringBuilder and sends it through Log.i, date-stamped logging through FunctionHelper, and helpers around ApiRequest and retrofit Response. It does not import anything from androidx.compose. Each Compose call site that needs one of these short sequences writes it out itself, and in these sequences the order is what matters. The remembered value has to be updated before Composer.apply runs the Function2. The replace group has to end before the node does, and only after that is ComposerKt.isTraceInProgress checked. The content lambda has to be invoked with the composer and the int before endNode, or its content lands outside the node. Once copies of these drift apart, bugs appear that are hard to find.

I plan to add small static methods to SharedHelpers rather than a separate Compose-only class. Callers already depend on this class, and "small shared helpers used from many call sites" is exactly how the class describes itself. Each method puts the order in its body and states it in a short doc comment. centerX and centerY are worth keeping as two methods because they differ only in getWidth versus getHeight. I'll document that integer division drops the remainder: 100 wide with a 40-wide placeable split 2 ways gives 30, and 50 with height 21 gives 14. curveAndClose calls reflectiveCurveToRelative and then close, and returns getNodes, so the list ends with a close node. applyRemembered boxes the start int when it stores it.

Some edge cases need care. If the divisor is 0, centerX and centerY throw ArithmeticException, and a placeable larger than the space gives a negative offset. I'll leave both as they are, because inline call sites probably behave the same way. throwNullCheck calls InlineClassHelperKt.throwIllegalStateExceptionForNullCheck, which throws before anything returns. The KotlinNothingValueException return value is only there so callers can write "throw throwNullCheck(...)" and satisfy the compiler. The imports for Composer, ComposerKt, PathBuilder, InlineClassHelperKt, Placeable, List, KotlinNothingValueException and Function2 have to be added. Existing call sites can switch over gradually, and I still need to confirm which ones use these sequences.

The tests should pin down ordering, using a mocked Composer. For applyRemembered, check that updateRememberedValue is called with the boxed int before apply(n, block). For endGroupAndCheckTrace, check that endReplaceGroup comes before endNode. For invokeAndEndNode, check that the block receives the composer and n before endNode. They should also check the centering arithmetic with the examples above, including an odd remainder, confirm that the last node from curveAndClose is a close node, and confirm that throwNullCheck throws IllegalStateException instead of returning.